The auto-gather selection still depends on BotManager and FriendList for skipping certain players and for idling. That grab-bag is being dissolved across the project. Auto-gather should keep the same behaviour (skip listed or excluded names, idle at the configured spot) without those dependencies.

Today scanNearbyUnits first drops units farther than intConstants[7] on either axis. It then skips any unit whose displayName BotManager.isIgnored reports or that FriendList.contains, and collects the rest into targets. When the local player stands exactly on BotConfig.bonusLevel/penaltyLevel, the update path scans and calls BotManager.idle before returning. The other files already move BotManager's pieces to their owners: currentTask becomes GameState.agent, and the message helper BotManager.names becomes GameScreen.showAlert. So this selection is one of the last holders of the old references.

I'll route the two name checks to StoredListMenu.containsItem and SettingsForm2.isExcluded, which probably hold the stored ignore list and the excluded names. I still need to confirm that each one covers the same names as the check it replaces. Idling goes through GameTask.idle. I'm not adding wrappers back on BotManager, because the goal is to drop it. A test should check that units in the stored list or excluded by settings are skipped, that the distance filter still applies, and that at the target spot the code scans, idles and returns without moving.